The push-notification mapper is out of step with the reworked events navigator and screen factories. Several push actions call navigator methods or screens under names that no longer exist. Others pass the wrong identifier: the user id where the event's timestamp is now expected, or the request's updated time where the request id belongs. Tapping Call, Accept, Decline, a profile, a photo prompt, a trip link, a review or a car-registration push should open the same flow the in-app events list opens, with the identifiers those screens now expect.

The mapper builds one EventCallback per push type, and each callback's deliver method drives an EventsNavigator. Today it uses an older vocabulary. Call pushes invoke dial with the profile's phone numbers. The request accept and decline actions invoke accept and decline. Photo pushes call showPhotoPrompt, and the link push calls openDeepLink. On the screen side it opens editTripStepsScreen for the trip-steps push and registrationScreen for the driver push. The navigator and Screens have moved to names that say what the user does: contacting passengers, declining a passenger, adding a profile photo, opening a trip, booking a trip, editing a car on its own. So the mapper has to follow.

The renames are mechanical, but several arguments change meaning too, and those matter more. profileWithIdScreen currently gets the trip request's updated time as its second argument. It should get the request's id. rideConfirmScreen and addReviewScreen get event.getUserId() and should get event.getTimestamp(). Nearby code treats the item's timestamp as the request id; StatusEvent, for example, now exposes getRequestId() as getTimestamp(). The review flows in ReviewConfirmSubscriber and ReviewActionHandlerImpl now pass createdAt() as the first argument of addReviewScreen, so the push path should also pass a time-based identifier. I still need to confirm in Screens that the parameter is declared that way rather than inferring it from the callers.

accept changes the most. Today it receives the updated time, the trip id, the user id and the offer's price. The reworked signature probably takes the updated time, the trip id, the event timestamp and whether the offer is a round trip. The push path should send exactly what the in-list accept sends, or accepting from a notification and accepting from the list would diverge. I will check the navigator implementation to be sure the parameter order is timestamp first, then the round-trip flag, since both long-ish and boolean mix-ups would be silent.

I am keeping the surrounding guards as they are. The Call branch still keys on pushAction == EventPushAction.CALL. The trip-details path still compares against TripRecord.DEFAULT. The trip-steps push still only navigates when the trip is not DEFAULT and still falls back to -1L for a missing current or last location. The ride-confirm and review pushes still require a non-null profile, and the link push still returns early when no link is resolved. Only the target and its arguments change, so a notification for a missing profile or default trip keeps doing nothing. The request switch keeps its default branch opening the profile screen, now with the request id.

Other places must move together. EventsListPresenter implements the navigator and has to provide the new method names. Its view interface is renamed too. Any other EventsNavigator implementations or test fakes will need the new methods. StatusEvent and the binder mapper imports are being reorganised alongside. I should search for remaining callers of the old screen factories and navigator methods so nothing still resolves to a removed name.

A test should build each affected event type with distinct values for updated time, trip id, user id, timestamp and request id, so a swapped argument shows up. It should run deliver against a mocked navigator and verify the exact method and arguments. The cases are contactPassengers on CALL. The ACCEPT case passes timestamp and isRoundTrip, and DECLINE goes to declinePassenger. The profile screen gets the request id, rideConfirm and addReview get the timestamp, and photo pushes go to addProfilePhoto. It should also cover the DEFAULT-trip and null-profile cases to pin that no navigation happens.